Opening the slot machine GUI fails because the menu is built with a `FriendlyByteBuf` that has no backing buffer, and the guide item's GUI has the same problem. Separately, when a player places a slot machine, the "Owner" stored on the block entity is never announced to clients. Both menus should open reliably, and a newly placed machine should show its owner straight away.

In `m_7208_` the slot machine menu is created with `new FriendlyByteBuf()`, called without an argument, and the guide item does the same. `FriendlyByteBuf` wraps a netty buffer, so it needs a real `ByteBuf` to write the position into. I'll pass `Unpooled.buffer()`, which allocates a growable heap buffer. That keeps the existing `m_130064_(pos)` call as it is. The same fix applies to the guide item and to the test that builds button-message buffers by hand.

In `m_6402_` the owner name goes into `getPersistentData()` on the block entity, but nothing tells the level that the block changed. I'll call `world.m_7260_(pos, blockstate, blockstate, 3)` inside the same null-guarded branch, so the update only fires when both the entity and the block entity exist. That needs braces around the `if`. Whether clients actually receive the persistent data probably also depends on the block entity's update packet and tag code, which I still need to check.

A test should cover both menus: each should open, and the position should read back correctly from the buffer. A second test should place a slot machine with an entity and check that "Owner" is set.